After leaving the resource page and coming back, for example from another screen or a result-returning activity, the page can crash or show stale data. The course and resource objects it holds still belong to the database instance that was closed when the page stopped. Closing the analytics panel also leaves old copies behind. Returning to the page should work reliably with live data.

Right now onStop closes `realm`, and onRestart opens a fresh one. But `courseData` and `resourceData` still point at managed objects from the closed instance, so any access after a restart probably throws. onActivityResult then unconditionally calls `Realm.getDefaultInstance()` again, replacing the instance onRestart just opened without closing it, which likely leaks a reference count. My fix is to re-query both objects in onRestart right after reopening: `courseData` by `classId` on `CourseLiveActivityDataRealm`, and `resourceData` through the existing `queryResource()`. Each is guarded against a null id. Since onRestart runs before onActivityResult, that method should only open a new instance when `realm` is null or closed.

Separately, when the analytics fragment is closed it is only hidden. Because the next show adds a new instance under the same tag, the hidden ones pile up, so it should be removed instead. A test should stop and restart the activity, then touch the course and resource data and return a result for request code 137 without a crash. Repeated analytics open and close should leave only one fragment behind that tag.